The web test base classes each carry their own copy of the same small helpers. Both the grid-page and plain-page bases fetch a response body that must be 200 and parse JSON text, and each keeps its own ObjectMapper. The grid base also has a private menu-finding routine that duplicates lookup work the page base probably already offers. The copies have drifted: the grid one reports a bad status without saying which URI failed. I want one shared set of helpers, with every status failure naming the request.

Right now WebTestSupport only sets up MockMvc, the super account and password encryption. PageTestSupport extends it and adds its own `body(request, session)`, which performs the request in the session and asserts 200 with the request URI as the message. It also adds `json(text)` over a private ObjectMapper. GridTestSupport extends WebTestSupport directly and has near-copies of both, except that its `body` asserts 200 with no message. It also has a private `menuHref` that scrapes the system channel's menu tree and falls back to the personal centre's menus from ModuleManager.

I'll lift `body` and `json`, with a single static ObjectMapper, into WebTestSupport. I'll keep the version that puts `getRequestURI()` in the assertion message, since a failing grid test should say which URL failed. Then I delete both copies. I'll also make GridTestSupport extend PageTestSupport rather than WebTestSupport, so it can reuse that class's `menu(base, session)` in place of its own `menuHref`. I believe `menu` already exists there with the same channel-then-personal-centre behaviour, but I still need to check that it matches before dropping `menuHref`. An alternative is to keep GridTestSupport on WebTestSupport and move `menu` down too. But grid pages are pages, and PageTestSupport's other helpers, such as `find`, may be useful to them.

After the move I need to tidy imports. PageTestSupport loses its assertEquals, MvcResult, builder and Jackson imports. GridTestSupport loses MvcResult, ObjectMapper, MenuInfo and ModuleManager, but keeps JsonNode, Pattern and the builder for its other helpers. No test should change. The existing page and grid tests should compile and pass as before, and a non-200 answer should now fail with its URI in the message.